The Robolectric test classes carry leftover "// Job N" comments above individual tests, such as "Job 7" on the authorization test. These numbers mean nothing to someone reading the suite now. They should go, so the test names and any real explanatory comments speak for themselves.

In this screens test class, four tests are each preceded by a bare numbered marker: authorizationLogsInAndSpawns, registrationGoesThroughThePagesToVerify, raceShowsCheckpointsPositionAndTime and techInspectShowsTheVehicleThenBuysAndExits. The markers probably map to some earlier work breakdown that has no meaning in the codebase. The test method names already describe what each test checks, so the markers add nothing and only invite questions about missing numbers. I'll delete each marker line outright rather than replace it with prose. The method names are descriptive enough, and the comment about the Robolectric clock near now() stays because it actually explains something.

The same cleanup applies to the other test classes that carry these markers. Where a marker prefixes a real explanation, as with the zstd utilities comment in the loader tests, I keep the explanation and drop only the "Job N:" prefix. No behaviour changes, so the existing tests should still compile and pass unchanged.